When a page opens a link whose `_targetType` parameter is not a number (for example `_targetType=shop`), the app fails: the parse error reaches the caller instead of the link being handled. A non-numeric target type should be treated the same as an empty one, so the app handles the link itself, and a test should cover this.

Right now, `WebViewUtil.isLoadUrl` reads the `_targetType` value from the URL. It returns false when the value is empty or the text "null". Otherwise it calls `Integer.parseInt` and loads the URL only when the type is 4. A value like "shop" makes `parseInt` throw `NumberFormatException`, and that exception goes up to the caller. A code comment even says so. There is a second copy of `WebViewUtil` with the same unguarded parse. It starts `iTargetType` at -1 and compares it against `HomeWidgetUtil.OPEN_NEW_WEBVIEW`. I'll guard both copies.

I'm catching the exception right where the parse happens, not checking the string for digits first. That keeps the existing flow and makes a bad value behave like the empty case. In the first copy I return false. In the second I leave `iTargetType` at -1, so the link is not loaded as a new web view. Numeric values, empty values and "null" behave as before.

In `NewWebViewActivityTest`, the existing `opensThePageAndHandlesItsCalls` test is the place to pin this down. I'll add a check that `isLoadUrl` returns false for a shop URL with `_targetType=shop`. I'll also add `assertFalse` to the imports and let the test method declare `throws Exception`.